The post detail screen no longer builds against the current project and libraries. The screen still calls old or unreadable forms: a bare `eventbus` import, short single-letter ImmersionBar and KeyboardUtils calls, setter-style listener registration on the comment adapter and the menu dialogs, and old names for the comment-list placeholder helpers. It also uses `isLiked` and `formatCount` in forms the models no longer offer. I want the screen brought in line with the APIs that exist now, so it compiles. Posts, comments, replies, likes, menus and the status bar must behave exactly as before.

Right now the activity is written against surfaces that have moved. It imports `eventbus.EventBus` rather than the greenrobot package. It reads `AccountHelper.userId` as a property. The ImmersionBar and KeyboardUtils calls use short names like `m3`, `Y2`, `H2` and `v`, and I can't tell what these names mean. It registers callbacks through `setOnComment1Listener`, `setOnItemClick`, `setOnReplyClick` and similar. It creates and tests placeholder rows with `createHeaderItem`, `createLoadMoreItem`, `createPlaceholderItem`, `isPlaceholderItem` and `isLoadMoreItem`. Around it, the adapters and dialogs now expose plain assignable properties. `TopicDetailActivity` already assigns `dialog.onNotSeeClick = { ... }`, and the first-level adapter copies `onComment2Listener` and friends as properties. So the fix is to speak the current API everywhere, not to add shims back onto the dependencies.

For ImmersionBar I map each call to its readable counterpart and keep the order: `transparentStatusBar`, then `statusBarView(topView)`. If that returns null, I fall back to `statusBarColor` plus `fitsSystemWindows(true)`, and I use the same fallback when there is no top view. After that come `statusBarDarkFont`, `navigationBarColor` with the common white, `navigationBarDarkIcon(true)` and `keyboardEnable(true, 32)`. The `onDestroy` keyboard call becomes `fixSoftInputLeaks(window)`, still ahead of `commentAdapter.onDestroy()` inside the try. The `eventbus.EventBus` import becomes `org.greenrobot.eventbus.EventBus`, and the user id comes from `AccountHelper.getUserId()`. Likes on the post record go through `setLiked(true/false)`, which matches how `HighlightAdapter` now updates its items. Count labels use `formatCount(x)` as a function instead of an extension. The post time uses `HighlightAdapter.formatRelativeTime`.

The placeholder renames need care, because each one carries meaning. The "load more" row added when a page has fewer than 10 items is really a "no more" marker, so it becomes `createNoMorePlaceholder` and `isNoMorePlaceholder`. The row shown when there are no comments or the request fails becomes `createEmptyPlaceholder` and `isEmptyPlaceholder`. The header at index 0 becomes `createHeaderPlaceholder`. The insert-at-1 logic in the add-comment observer still depends on that header staying first. After a delete filters out the no-more row and the list is empty, it must still fall back to the empty placeholder. When a new comment arrives, it must still remove the empty placeholder.

The two private inner listener classes have to leave the activity. I want each to be its own class that takes the activity. That means `viewModel` and `setReplayEditState` can no longer be private, so I widen them. The old level-1 listener opened the remaining replies through `commentAdapter.openAllReplyPage`, and `commentAdapter` is still a private lazy here. I still need to look at how the extracted listener reaches the adapter. The other callbacks only need `viewModel.likeComment`, `viewModel.getRemainReplyPage` and `openChat` with the activity as context, and those now move into the standalone listeners.

The input fields also register watchers from the `pw.z.evnoren.ui` package next to the existing unqualified ones. I need to confirm which class each name resolves to. If both are live, send-button and state updates would run twice per keystroke, which is worth checking before I settle it.

A test should pin down the following. The header stays at position 0. A short page gets exactly one no-more row. An empty or failed load gets exactly one empty placeholder. Posting the first comment removes it. Liking the post increments the count and flips the icon, and unliking does the reverse. The long-press menus on both comment levels still reply, copy, report and delete the right `DeleteCommentLevel1` or `DeleteCommentLevel2` target. The owner-only and circle-post menus still wire visibility, top, comment scope, not-see and report.